The one-minute quiz screen is out of step with the word model and the shared settings it reads. The accessors it uses for the English word, the correct meaning and the three wrong meanings, and several settings values (the flag checked before styling the section buttons, the action-bar title width and the title colour), no longer match what those classes provide. The quiz should again build a question from the current word data, show four shuffled choices and draw its custom title, so it can be tested end to end.

Today the quiz builds each question from the word at `currentIndex`. It reads the English word with `getWord()`, the answer with `getMeaning()`, and three distractors with `getWrongMeaning1..3()`. It trims each of these four meanings, so none of them may be null. It shuffles them into `choices`. The action-bar setup sizes the custom title with `Settings.titleWidth` and colours it with `Settings.titleTextColor`. The method that dims the section buttons returns early unless `Settings.liteVersion` is set. Those names no longer match the word item and settings classes elsewhere in the project, so this activity has to move to their current names.

The fix is a straight mapping. `getWordEn1()` replaces `getWord()`, `getQCorrect()` replaces `getMeaning()`, and `getQWrong1..3()` replace the wrong-meaning getters. The trim and shuffle stay as they are, so the null assumption in the existing comment still holds and the answer still lands on a random button. The title now uses `Settings.currentPosition` for its width and `Settings.subTextColor` for its colour. The early-return guard now checks `Settings.isPhone`. Several of these names are unclear to me for what they do here, `currentPosition` as a width most of all. I should confirm each one still carries the value this code expects, and not just trust that it compiles. I'm only renaming, not reworking the question flow, so the rest of the activity stays the same.

A Robolectric test should start the activity with an empty intent and check that the section picker is visible. It should then pick a section and wait until a word and four clickable choices appear. It should check that the word comes from that section's contents. Answering with the choice equal to `getQCorrect()` should move the score to 100. The test should keep going through the words to cover the rest of the flow.